The recruit release/modify fragment, like many other fragments in the app, builds its request parameters with an opaque class, `u_2`, and calls a method named `a` to add each key/value pair. The names say nothing about what the code does, so the request-building code is hard to read, review and maintain. We want these call sites to use the HTTP client library's own parameter type and its ordinary put-style API, with readable names. The request keys, the values sent and the existing behavior of each request must stay exactly the same.

Right now `submitRecruit` creates a `u_2` and calls `a(key, value)` for "ac", "operate", the optional "id", and the game, position, salary, num, province, area and requirement fields. The area-loading path in the same fragment does the same with "ac"="hall" and "operate"="area". Both then hand the object to `NetworkUtils.post`. Nothing is wrong in the logic. The problem is that `u_2`/`a` is an unclear name for what is plainly the async HTTP client's `RequestParams` with its `put` method, and the same pattern repeats in every fragment that posts to the server.

The change is a rename: import `com.loopj.android.http.RequestParams` in place of `com.a.a.a.u_2` and replace every `a(...)` with `put(...)`. I'll keep every key string and every value expression the same, including the RELEASE/MODIFY branch. That branch only sends "id" for editPublish, and salary is sent as the displayed text. I'd rather not add a wrapper or helper here. The library type is the most familiar name a reader can get, and a new layer would just be another indirection to learn. The same swap has to happen in the sibling fragments: the team dynamic, bank card, promotion auth, manual net bar and reply list fragments. One of those uses the fully qualified name inline, and the reply list also uses `c_2`, which becomes `DisplayImageOptions`. `NetworkUtils.post` and `createParams` must accept or return `RequestParams`, so their signatures probably need checking and updating too.

For `recruit.id`, `put` has overloads for different value types, so I should confirm the overload chosen matches what `a` did for that field's type. A test should confirm that each request still carries the same keys and values as before, in both RELEASE and MODIFY modes, and that the project compiles with no leftover references to `u_2`.